When the room list screen opens, it requests the rooms list twice: once while the screen is created and again as it becomes visible. This duplicates the network call and may show the progress dialog twice. Opening the screen should load the list once, and returning to the screen should still refresh it.

In onCreate, RoomListActivity reads maxRooms from PreferenceHandler and calls getRoomsList(). onResume then reads maxRooms again and calls getRoomsList() unconditionally. Android always runs onResume after onCreate and onStart on the first launch, so a fresh start fires two identical requests back to back. The onResume call is still needed when the user comes back from another screen, where the room limit or the rooms themselves may have changed.

I could move all loading into onResume, but onCreate deliberately reads the limit before loading, and it also sets up the RecyclerView. The smaller step is a boolean field. onCreate sets it after getRoomsList(). The first onResume clears it and skips the load, and every later resume loads as before. maxRooms is still re-read on every resume. A test should pin down that a fresh launch triggers exactly one getRoomsList() and that a pause/resume cycle triggers another. It should also check the case where onCreate throws before setting the flag (the call sits inside a try), so that onResume still loads.